When the language chooser test fails because the list has the wrong number of rows, it only reports a wait timeout and saves no screenshot. The test should wait for the list to render, capture the screenshot first, then fail with a clear count mismatch.

In the language chooser test, after tapping btn_language, I look up the "language_dialog" fragment and its rv_languages RecyclerView. Then I block in waitFor until the list's childCount is exactly 6. If the adapter renders a different number of rows, the wait never succeeds. The test then dies inside waitFor before screenshot runs, so there is no target/language-chooser.png to look at. The only signal is a timeout, not the actual count.

I'll relax the wait to childCount > 0, which just means the list has laid out. The screenshot and the width check still run as before. After them I'll assert that the count equals 6 with assertEquals, so a wrong count fails with expected versus actual and the image is already saved. One risk is that the wait may now pass while rows are still being laid out, which could fail the count check early. Before relying on that I want to confirm whether the adapter fills the list in one pass. The later code that maps rows 0 until 6 and checks lineCount is unchanged, and it needs the count assertion to run first.